The mouse input handler still depends on the old ray picker and on the old names in the hit and listener API: a distance on each intersection, and popup, enter, exit, double-click, press and release callbacks. The rest of the drawing code, such as the drawing controller, already uses VectorAngleCalculator and the current types, so this handler is out of step and probably no longer builds against them. The handler should work with the current picking, intersection and listener API. Hit selection and dispatch on click, hover, double click, press and release should behave as they do now.

Right now MouseInputHandler creates a RayPicker in its constructor and keeps it in the picker field. castRay calls picker.computeRay with the normalized point, the viewport and the two output vectors, catching and printing any exception. Every hit-selection loop then compares result.intersection.distance() values. The popup path keeps the nearest hit with a handle, using <=. The hover, double-click, press and release paths use < against selectedResult. The winning handle's listener then gets onPopup, onEnter or onExit, onDoubleClick, onPress, or onRelease.

The drawing controller already holds a VectorAngleCalculator. It is in the middle of moving its layer fields to LayerList and implementing MouseMotionDelegate, so the shared types have clearly moved on and this handler has been left behind. I want to bring the handler onto the same calculator and the current method names, and leave its control flow alone. The picker field and its construction become VectorAngleCalculator. castRay calls computeScreenPoints with the same four arguments, inside the same null check and try/catch. The distance comparisons become getLevel() comparisons, and each keeps its operator: <= in the popup loop and < elsewhere.

For the listener calls I map each old callback to the one the current listener type provides. onPopup becomes handleClick(canvas, point), onEnter becomes onStart(), onExit becomes onFinish(), onDoubleClick becomes update(), onPress becomes onMouseDown(canvas, point), and onRelease becomes onMouseMoved(canvas, point). The arguments are unchanged. Some of these names do not obviously match the event they now receive, especially release going to onMouseMoved and double click going to update. Before relying on this mapping I still need to read the listener interface and its implementations to confirm each method really means what the old callback meant. Likewise, I need to confirm that getLevel() orders hits the way distance() did, with smaller meaning nearer. If it does not, the nearest-hit choice for popups would change.

I considered wrapping the new calculator and listener behind the old method names, so that this file would barely change. I decided against it. The controller already talks to VectorAngleCalculator directly, and an adapter layer would keep two vocabularies alive for the same concepts. A direct rename keeps one set of names across the input code.

The edge cases are the ones the loops already have, and I am not changing them here. The popup path still fires only when the nearest hit with a handle is activatable, and the loop clears hitResultBag afterwards. The hover path still sets Theme.hoverCursor and calls the enter-style callback on the first hoverable hit in collection order. Every other listener-bearing hit gets the exit-style callback. Double click and press still break after the first matching hit. Release still sets stopped even when the listener is null. The comments inside these loops still name onPress and onRelease, so I should update their wording to the new names. Any other caller of RayPicker or of the old listener methods elsewhere in the project also needs a check.

A test should drive each event type against a small set of fake hits with known levels and recording listeners. It should assert the following. A popup picks the lowest-level hit with a handle and fires only if that hit is activatable, and on a tie the later one wins. Hover calls onStart on exactly one hit and onFinish on the rest. Double click, press and release each reach exactly one listener and call the expected new method, with the canvas and point passed through. castRay should also be checked to hand the same output vectors to computeScreenPoints.